In search results, when a section (apps or news) returns more than eight items, the "查看更多相关应用" / "查看更多相关新闻" entry appears between the eighth and ninth results instead of after them. It should come after the last result of that section, so the list reads naturally.

Right now the loop over each section's JSON array checks for j == 8 and adds the "查看更多" string before converting and adding the ninth bean. So any section with nine or more items gets the link in the middle, and the remaining results trail after it. That split is the whole bug. I keep the same threshold: the link still appears only when the array has at least nine entries. But I add it after the bean, on the final iteration, using j >= 8 && j == array.length() - 1. Building the list first and then checking the length after the loop would also work. Putting the check inline keeps the per-type branching in one place.

For edge cases, an array of exactly nine entries hits j == 8 as the last index and gets the link. Eight or fewer get none. Both the app and news branches need the identical change. The adapter's click handling for String rows probably doesn't rely on position, but it still needs a look. A test should show that the link is the last row of a nine-or-more section and is absent for eight.